The conversation screen leaks media resources. If setting the data source fails, the song file stream is left open. If playback setup throws, the player is dropped without being released. Leaving the activity keeps the player and any pending handler callbacks alive. These leaks should be cleaned up.

Right now, when songFile is set, the code opens a FileInputStream and hands its descriptor to mediaPlayer.setDataSource. It closes the stream only if that call returns normally, so a failure there leaves the file open. Any exception in setup is caught and mediaPlayer is set to null without calling release, so the native player stays allocated. The activity also has no onDestroy. Once the screen goes away, the player keeps running and callbacks queued on handler can still fire against a dead activity.

I'll close the stream in a finally block around setDataSource, and release the player in the catch before dropping the reference. I'll add an onDestroy that clears handler with removeCallbacksAndMessages(null), releases mediaPlayer if it is non-null, and then nulls it. I wrap both release calls in their own try/catch so cleanup can't throw out of an error path or out of teardown. A test should check that destroying the activity mid-playback stops the audio and that no queued handler callbacks run afterward.